The phone-binding screen no longer compiles against the updated click-binding annotation, whose resource-name parameter now appears to expect a list of names instead of a single string. The confirm and send-code buttons must stay wired to their handlers exactly as before.

Right now `onConfirm` and `onSandCode` are bound with `@Click(resName = "tv_confirm")` and `@Click(resName = "tv_code")`. The annotation's `resName` is probably declared as an array now. Kotlin only lets a single bare value stand in for an array when the parameter is `value`, and it probably still relies on named arguments here, so these call sites break. I'll wrap each name in the annotation array literal, `["tv_confirm"]` and `["tv_code"]`. That is idiomatic in annotations and lighter than `arrayOf`. I won't make the annotation take one string again, because an array lets one handler serve several views.

Behaviour should not change. Each handler keeps a single id, and the `ClickThrottle.isFastClick(1000)` guard in `onConfirm` stays as it is. Every other `@Click` use across the activities needs the same wrapping. Related accessor renames, such as `is_receive_news` and the menu-item flags, come along with this update too. A test should pin down two things: the module compiles, and tapping `tv_confirm` and `tv_code` still reaches `onConfirm` and `onSandCode`.